The vehicle list screen's shared fragment code is hard to read and risky to change. It talks to the list adapter, its row callbacks, the dialogs, the upload worker and the result wrapper through short, meaningless names such as `o(false)`, `h()`, `g()` and `j()`. Comments have to explain what each call does. I want these collaborators and their methods to have descriptive names, so the selection, delete, VIN edit, upload and processing flows can be understood and reviewed directly. The screen's behaviour must stay exactly as it is today.

Today `VehicleFragmentBase` builds its list adapter as `new is3(a.v(this), getTypeface(), new is3.a() {...})`. It then drives the adapter through several short calls:
- `o(boolean)` shows or hides the checks.
- `h()` returns the checked vehicles.
- `p(user)` sets the user.
- `n()` is called from `onDestroyView`.

The row callback overrides `a` through `g`, and only the comments say what each one is: the 360 viewer, VIN decode, video gallery, long press, selection change, check visibility and item click. The same holds elsewhere. `yr2` carries a status through `g()` and data through `d()`. `um3` starts uploads with `i()` or `j()`. `th0` reports a VIN through `a` and `b`. The dialogs come from `f61.o0`, `f04.f0`, `cv0` and `t33`, with tags like `f61.B`. None of these names says anything, and that is the whole problem.

I'll rename in place across this fragment, matching the names the collaborating classes declare. The adapter becomes `VehicleListAdapter`, and its `ToggleCallback` has `onPlatform360`, `onVinDecode`, `onVideoGallery`, `onItemLongClick`, `onSelectionChanged`, `onChecksVisibilityChanged` and `onItemClick`. The adapter methods become `setChecksVisible`, `getCheckedItems`, `setUser` and `release`. The remaining names:
- `Resource2` with `getStatus`/`getData`.
- `UploadUseCase` with `enqueueUploadAndProcessMultiple` and `enqueueUploadToPanelAndDms`.
- `VinEditDialog.VinListener` with `onVinEntered`/`onVinSaved`.
- `VehicleImageViewerFragment`, `VinDecodingDialog`, `ConfirmationDialogFragment` and `LocationPickerDialog`, each with a `newInstance` factory or `TAG` where one exists.

The image loader comes from `Glide.with(this)` rather than `a.v(this)`. I'm deliberately not wrapping the old types in adapters or only adding comments. Wrappers would double the surface, and comments already proved a poor substitute for names.

I'm keeping the scope tight. `wt3` keeps `D`, `E`, `H`, `U`, `W` and `Y`. `lb3`, `am3` and `c92` stay as they are, along with `c92.a`'s `a()` callback. Renaming the view model belongs in its own pass, because its callers are spread wider. This fragment is only one of its users, and bundling the two would make review harder.

Behaviour must not move, and a few spots need care. `setChecksVisible(false)` clears the checked map and then fires `onChecksVisibilityChanged`. The fragment's `onSelectionChanged` calls `setChecksVisible(false)` when the selection is null or empty. So emptying a selection still re-enters the callback and disables `backPressedCallback`. That order is unchanged, and I must keep both the `adapter != null` guard and the null-or-empty check.

`getCheckedItems()` returns the adapter's own final map, so it is never null. The existing null check in the delete confirmation stays harmless, and the unguarded `isEmpty()` in the VIN edit path stays as it is. `release()` drops the request manager and the callback, so `onDestroyView` still nulls `adapter` afterwards.

Each override must match the interface exactly, or `@Override` fails the build, which is a useful check in itself. Every call site of the renamed classes elsewhere in the project also needs updating. I'll need to check that the new `TAG` constants are used consistently wherever these dialogs are looked up by tag.

The compiler is the main guard here, but a few behaviours are worth pinning down in tests:
- A long press with selection off turns the checks on and enables back interception. A long press while selection is on is consumed and changes nothing.
- Deselecting the last item ends selection mode.
- A delete result with status 1 shows the success message and hides the checks, and status -1 shows the error message.
- Processing goes through `enqueueUploadAndProcessMultiple`, and a single-DMS upload goes through `enqueueUploadToPanelAndDms` after `W(vehicleIds, false)`.
- Opening the 360 viewer or VIN dialog twice leaves only one instance under its tag.